The factory that builds the authentication WebView for the automated listing screen no longer matches the fragment and bridge it uses. It should again clear cookies first, attach the bridge with its success and failure callbacks, and then start authentication.

Today the factory calls `fragment.clearCookies(CookieScope.All)`. It passes `webActions` and `errorLogger` to `WebViewBridge` and reaches the view model through `fragment.viewModel.value`. The fragment now takes a completion callback in `clearCookies`, as its logout handler does with `WebViewDestroyAction(webView)::invoke`. Here nothing needs to follow the clearing, so an empty lambda fits better than inventing a scope argument. `viewModel` is declared `by viewModels`, so the property already yields the view model and `.value` goes. The bridge's parameters are probably named `onListedSuccess` and `onFailure` now, and I still need to check that against `WebViewBridge`.

The order stays the same: clear cookies, configure settings, register the bridge as "Bridge", and send `StartAuthentication(this)` last. `OpenWebViewAction` reads the fragment's lazy `parameters` only when it runs, so building it early is fine. A test should check that cookies are cleared before loading, that the bridge wires listing success and failure to the right handlers, and that `StartAuthentication` carries this WebView.